ReferenceMapper builds a VeldaTixFilterState from TransferStateFields using id, count and name. The filter state is now built from acronym, id and name instead. The mapper needs to supply those values in that order, or filter states come out with the wrong data.

Right now ReferenceMapper.convert casts the input to TransferStateFields and checks it is not null through Intrinsics.checkNotNullParameter, naming "fromObject". It then passes state.id, state.count and state.name into the VeldaTixFilterState constructor. The filter state's fields have moved to acronym, id and name. That probably matches a constructor change elsewhere that I still need to confirm. So the mapper has to pass state.acronym, state.id and state.name in that order. The configuration argument stays ignored, and the null check stays as it is. GamificationAchievementMapper is being reworked the same way to address, businessKey and name, so this is part of a wider field realignment.

The main risk is argument order. If adjacent parameters share a type, a swap would still compile and quietly mislabel data. I need to check the constructor's parameter types and order, and confirm that TransferStateFields exposes acronym. The class doc comment should also be updated to list acronym, id and name. A test should map a TransferStateFields with distinct acronym, id and name values and assert that each one lands in the matching VeldaTixFilterState field. It should also assert that a null input fails at checkNotNullParameter.